The sticker view code uses bare numbers where Android has named constants. Layout params are built with -1 for their sizes, handle placement uses gravity values 85, 53, 51 and 83, and the touch handlers switch on 0, 1 and 2. Comments next to these numbers explain what they mean, and those comments can drift from the code. I want the sticker view and the text sticker view to read in framework terms, so the handle positions and touch phases are clear on sight. Rendering, handle placement and touch behaviour must stay exactly as they are now.

StickerView builds its children in code. The two full-size params, p0 and p1, are created with -1 for both width and height, and each gets a margin of contentPadding. Four 32dp handle params, p2 to p5, have their gravity set to 85, 53, 51 and 83. A comment maps these to BOTTOM|RIGHT for scale, TOP|RIGHT for delete, TOP|LEFT for edit and BOTTOM|LEFT for rotate. There are two touch paths: the scale-handle branch and the general drag handler. Both switch on event.getAction() and list their cases as 0, 1 and 2. A comment translates those to DOWN, UP and MOVE.

Nothing is broken, so readability is the only reason to change this. A reader has to trust the comments to decode the numbers, and if one comment or one number changes without the other, they disagree. The framework already has names for all of these values. LayoutParams.MATCH_PARENT is -1. Gravity.BOTTOM | Gravity.RIGHT evaluates to 85, TOP | RIGHT to 53, TOP | LEFT to 51 and BOTTOM | LEFT to 83. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Once the code uses these names, the comments that decode numbers have nothing left to explain. I'll cut the gravity comment down to the handle order (scale, delete, edit, rotate), because that order is the one fact the names don't carry. The getAction comment will keep its warning that the value is read without masking and will just name the three actions.

I could also pull the gravities into named fields on the class, or mask the action before the switch. I'm doing neither. Writing the OR of the Gravity flags inline at each site is as clear as a separate field and doesn't add new names. Masking would change which events reach each case, and this pass must not change behaviour. Every replacement has to compile to the same integer as the literal it replaces. The scale-handle branch keeps its odd tag condition untouched, because rewriting it is a separate question. Using the Gravity names means StickerView needs an import of android.view.Gravity. MotionEvent and View are already imported.

The same cleanup belongs in StickerTextView, so the two classes stay consistent. There, setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE. The text colour -1 and the shadow colour -16777216 become Color.WHITE and Color.BLACK, and the text gravity 1 becomes Gravity.CENTER_HORIZONTAL. The label's layout size -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, and its layout gravity 17 becomes Gravity.CENTER. Underline flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and the SDK check against 21 becomes VERSION_CODES.LOLLIPOP. That file needs imports for Color and Gravity. Comments that only decoded numbers go away. Notes about behaviour stay, such as the XOR in removeUnderline adding an underline to plain text.

There are few edge cases, because each constant is fixed at compile time. The one thing to check is that I pick the right flags for each corner. It's easy to swap TOP and BOTTOM or LEFT and RIGHT when the original was a bare integer. The handle order in the kept comment has to match p2 through p5 as they are passed into the layout.

A test should pin down the handle placement and touch handling so this change can be shown to have no effect. The layout params on the four handles should report gravity 85, 53, 51 and 83, in order, and the content params should be MATCH_PARENT with contentPadding margins on all sides. On the touch side, sending DOWN, MOVE and UP to both the scale handle and the sticker body should take the same branches and log the same messages as now. For the text sticker, a test should check the white text colour, the software layer after Shade, and that the underline flag is toggled.